The vehicle locator screen needs dependency injection like the other wearable activities. Today the application component has no way to inject it, so its inherited async service and preferences would stay unset and the screen could not talk to the phone or read settings. Add locator injection so the screen works like its siblings.

The application component declares one inject method per screen, such as DriverAssistanceActivity and PinActivity. The generated DaggerApplicationComponent implements each one. Most of them delegate to a private injectXxx helper that calls the screen's own _MembersInjector. VehicleLocatorActivity has no entry in the interface or in the implementation, so nothing fills the fields it inherits from BaseWearableActivity. I add the declaration to ApplicationComponent, plus the import, and then the matching override here.

The locator declares no injected fields of its own, so it needs no members injector or private helper. The override can call BaseWearableActivity_MembersInjector.injectMAsyncService and injectMPreferences directly, using provideServiceProvider and providesPreferencesProvider. DashboardActivity is different: it has fields that hide the base ones, so it gets its own members injector, and I must not copy that pattern here. A test should check that after inject(VehicleLocatorActivity) the base-class mAsyncService and mPreferences are non-null, and that they come from the same providers the other screens use. The locator still needs to call inject, probably in onCreate.